Difference tastings come back from the server as the wrong kind of object. The difference-tasting JSON parser is declared and implemented as producing release tastings, so any caller that asks for difference tastings either fails to compile against the intended type or gets release-tasting data built from a difference-tasting payload. The difference-tasting parser should return difference tastings, built from this object's own loading logic. The JSON reading also has to keep compiling now that the difference tasting and difference sample models are built through their constructors with the new parameter names, rather than through `from` factories.

Today `JsonDifferenceTasting.PARSER` is typed `JsonParser<JSONObject, ReleaseTasting>` and its `parseJson` hands the JSON to `JsonReleaseTasting.loadFromJson`. That looks like a copy from the release-tasting parser that was never adapted. The object's own `loadFromJson(json, type)` already builds a `DifferenceTasting` from `tastingId`, `name`, `start`/`end`, optional `instructions`, `alpha`, `samples`, `slots`, `tags`, `tasters` and `closed`, but the parser never calls it. Anyone registering this parser for difference tastings gets release tastings, or is expected to read fields such as `brand` and `baseline` that a difference payload may not have.

The fix is to retype `PARSER` as `JsonParser<JSONObject, DifferenceTasting>` and have it call this object's one-argument `loadFromJson(json)`. That overload probably works out the `TestType` itself before delegating to the two-argument version, and I still need to check how it does that. With the parser fixed, the `ReleaseTasting` import is no longer used and can go. Alongside this, the models are moving to plain constructors with renamed parameters. `DifferenceTasting.from` becomes the constructor, and `tastingId`, `range`, `instruction` and `closed` become `id`, `schedule`, `instructions` and `isClosed`. `DifferenceSample.from` becomes the `DifferenceSample` constructor. The JSON keys themselves stay the same: "tastingId", "instructions", "closed". Only the Kotlin parameter names change. Sibling parsers such as `JsonReleaseTasting` (`id` instead of `tastingId`) follow the same renaming, so this file should match them.

I need to check every place that consumes `JsonDifferenceTasting.PARSER`, because its result type changes, and any caller that cast or stored it as `ReleaseTasting` will break. Optional fields keep their behaviour: a missing `samples` or `slots` array still becomes an empty list, and a missing scalar still becomes null. A test should feed a difference-tasting JSON through `PARSER` and check that it returns a `DifferenceTasting` with the right id, schedule, instructions, isClosed, samples and slots. It should also run a payload without the optional arrays and scalars through the parser to confirm the empty and null defaults.